The chain-play test for the job 17 end board does not touch the end board. After checking that the board should not show yet and that the countdown is 10, it calls playNext on the view model directly and then checks that the next episode's stream is prepared. So nothing verifies that the end board appears, that its countdown, next-episode title and episode info are visible to the viewer, or that the countdown running out starts the next episode. The test should drive chain play through the end board the way a viewer meets it.

Today the test gets a PlayerViewModel and asserts shouldShowEndBoard(594_000, 600_000) is false and chainPlayCountdown is 10. It then calls viewModel.playNext() and waits for NEXT_ITEM_PREPARED before checking playbackMediaMeta.itemId equals the next episode. Calling playNext skips the whole end board: the board's status, its layout and the countdown that should trigger the next item. A broken countdown or a board view that never becomes visible would still pass.

The server in this setup serves no media bytes, so playback never reaches the end on its own. I'll call fragment.showEndboard() in place of the player manager doing it near the end, and say so in a comment. Then I take fragment.endboardManager and wait until its endboardStatus is ENDBOARD_READY. After that I check that the countdown timer, the chain-play episode title, nextEpisodeTextView, end_board_episode_info and end_board_title are all shown and have a non-empty global visible rect. Checking only visibility flags would miss a view clipped off screen. The assertion message names the view's resource entry so a failure points at the missing piece. The NEXT_ITEM_PREPARED wait, the step and the itemId check stay as they are. Now they only pass if the board's countdown really fires the next item rather than a direct call. The class doc comment needs updating to match.

The companion rating test uses the same showEndboard setup, so the two tests stay consistent. I should probably still confirm that showEndboard and endboardManager are reachable from the test package. I should also check that the countdown finishes within PlayerHost.until's limits under Robolectric's looper.